The bitmap font code works, but it is hard to read and maintain. Its names say the wrong thing: the field that holds the number of wrapped lines is called `max`, a flag is called `keepReading` when it really tracks whether any text was seen, and loaders and wrapping use throwaway names like `str2`, `str3`, `lineBuffer2` and `negOffset`. Image anchors are passed as a bare `20`. I want the names and anchor values to say what they mean, so the wrapping and drawing logic can be followed and changed safely. Rendering, wrapping and scrolling must behave exactly as they do now.

This class loads a glyph strip image plus a width table, draws strings by clipping each glyph out of the strip, wraps text into a Vector of lines, and scrolls through those lines. The logic is compact but the naming fights the reader. The private static `max` is really the number of wrapped lines: `wrapText` increments it every time it adds an element to `lines`, `scrollTo` multiplies it by the line height to get the content height, and the paint routine subtracts `firstLine` from it to find how many lines remain. Calling it `lineCount` states that directly. Because it is private, every use is inside this class, so the rename stays local.

In `readLine`, `keepReading` becomes true once a non-newline byte is appended, and a later newline then returns the buffer. It is really "has this line got text yet", which is why leading blank lines get skipped. `hasText` describes that. In `loadFont`, `str2` and `str3` are plain copies of the parameter, so I drop them and use a single `name` for both the `.png` and `.dat` paths.

In `drawText`, `negOffset` is the running horizontal pen position and is only ever added to, so `offset` fits better. `prevWidth` holds the cumulative width entry of the previous glyph, which is where the current glyph starts inside the strip; the clip width is the current entry minus it, and the image is drawn shifted left by it. `glyphStart` names that role. In `wrapText`, `lineBuffer` collects the current word and `lineBuffer2` collects the line built from finished words, so they become `word` and `line`. `prevWidth` there is the width of the line so far, so it becomes `lineWidth`. The inner lookahead's `lineWidth` and `ch2` are the width of the upcoming word and the next character, so they become `wordWidth` and `next`, and `src2` becomes `padded`, since it is the input with a trailing space. I have to rename the lookahead variable before reusing `lineWidth` for the outer one, or the two would clash.

The literal `20` in every `drawImage` call is the anchor. `Graphics.TOP | Graphics.LEFT` is the same value, 16 plus 4, and makes the top-left anchoring visible. That needs an import of `javax.microedition.lcdui.Graphics`. I could have added a private constant for it, but using the platform constants inline is clearer and what MIDP code usually does.

I am deliberately not touching any condition, bound or arithmetic. The comparisons against `width` in `wrapText`, the `lineCount - firstLine < numVisible + 1` check in painting, the `firstLine` and `scrollOffset` math in `scrollTo`, and the character codes 32, 13 and 3 all stay as they are. I keep the stray `System.gc()` and the swallowed image-load exception as well. Anything odd in that logic deserves its own look, separate from a rename, so behavior changes can be reviewed on their own.

Since nothing should change at runtime, what matters is equivalence. A check should load a font and confirm the width table is read the same way, including past blank lines in the `.dat`. It should run `wrapText` on samples with long unbroken words, words that just overflow, and carriage-return or code-3 breaks, and confirm the return value and the contents of `lines` match the current results. It should also confirm `scrollTo` lands on the same `firstLine` and `scrollOffset`, and that drawn glyphs keep their positions and clips.